The deprecated `inflate` overloads in `ActivitySettingsBinding` still return their result through an explicit downcast from `ViewDataBinding.inflateInternal`. The sibling binding classes are being converted to the same style, and this class should match them. Callers must see the same return type and the same behavior.

Both deprecated `inflate` overloads in `ActivitySettingsBinding`, the one taking only a component and the one taking root, attachToRoot and component, cast the result of `ViewDataBinding.inflateInternal` to `ActivitySettingsBinding`. `inflateInternal` is probably a generic method whose type parameter is inferred from the return context. If so, passing `ActivitySettingsBinding` as an explicit type witness states the intended type once and drops a redundant cast. The other binding classes, such as `ActivityShopDetailBinding`, `ActivityCitizenSignUpBinding` and `ActivityResetPasswordBinding`, get the same treatment, so every generated binding reads alike.

I keep the arguments exactly as they are: `R.layout.activity_settings`, null with false in one overload, and root and attachToRoot in the other. Layout inflation and attach behavior therefore don't change. Before relying on the witness, I still need to confirm that `inflateInternal` really declares a type parameter, or it won't compile. A test should check that both overloads still return an `ActivitySettingsBinding` and that the attachToRoot handling is unchanged.